Some list and breakdown view holders use local names that misstate what they hold, which makes the colouring logic harder to read. In the watchlist holding row, the scaled CAGR and last annual growth rate are numbers but are named as strings. In the sector breakdown, the profit and loss colours are called green and red, although they come from the user's colour theme and need not be green or red. The names should match what they hold, and nothing shown on screen should change.

In `WatchlistHoldingStockListViewHolder`, each of `compoundAnnualGrowthRate` and `lastAnnualGrowthRate`, when non-null, is multiplied by 100. The result is stored in `cagrString` or `lastgrString`. That value is a Double. It goes to `RString.doubleToText` for the label and is compared with zero to choose `textColorPositive`, `textColorNegative` or `textColorDefault`. The "String" suffix suggests it is already formatted text, and a numeric `> 0` check on a "string" looks like a bug at a glance. In `SectorBreakdownInfoViewHolder`, `green` and `red` are read from `preferenceManager.colorTheme.positive` and `.negative`. With a theme that uses other colours, those names are wrong.

I'll rename them to `cagrValue`, `lastgrValue`, `colorPositive` and `colorNegative`. In the sector holder that matches the theme's positive/negative wording, and in the holding row it describes the scaled number. I'll leave `gray` alone because it really is the fixed `R.color.colorText`. I'll also leave the thresholds alone: strictly above zero, strictly below zero, and exactly zero falling through to the default or neutral colour. The null branch that shows "-" stays as it is. I could also fold the two duplicated growth-rate blocks into one helper, but that is a separate refactor and would widen a change meant to be name-only.

Because this is only renaming, the real risk is a missed use. The compiler catches most of those, but I'll also scan the other view holders for the same `green`/`red` or `...String` pattern so the naming stays consistent. A test should pin down that a positive, a negative and an exactly zero rate each still get the expected colour and the same "%"-suffixed text. It should also check that a null rate still shows "-".